Log-level guards in BinaryConfig compare Log.sLogLevel against bare numbers such as 2. This hides which level is meant and can drift from the real level values. The guards should read by level name, match the rest of the codebase, and keep the same behaviour.

In BinaryConfig, two guards wrap Log.v calls and test `Log.sLogLevel <= 2`. The first runs when no binary config defaults are found at pBinConfigDefaultsPath. The second runs when the main load fails, and it reports either a defaults-only load or something else, depending on defaultsLoaded. The literal 2 stands for the verbose level, but a reader has to know that mapping. Nothing ties the number to the call it guards. The same pattern appears in AppLauncher, Tracking, YI13NTracking and DefaultNetworkApi, where 6 is used for errors and 3 for debug. The whole project moves to named constants together.

I replace the literal with Log.VERBOSE. I do not add a helper such as isVerboseEnabled(). A named constant keeps the existing inline-guard form and the cost of checking it, and it stays consistent with every other file making the same switch. One thing still needs a look: Log.VERBOSE must equal 2. If it does not, the guard threshold shifts silently. A test should pin that verbose messages appear at sLogLevel 2 and are suppressed above it.